The layout-building method that assembles the launcher's home screen is hard to read and review. It keeps fetching the same launcher instance into new locals, stores the theme colour in throwaway temporaries, has stray calls whose results are never used, and contains conditions that test the same value twice. None of this changes what appears on screen, but it buries the real logic and makes each themed view's setup look more complicated than it is. The method should read plainly, with the same views, sizes, colours and registrations, and no visible or behavioural change.

The method starts by taking Launcher.instance into a local named launcher and reading screenWidth and screenHeight from it. Further down it takes the same instance again into launcher1 through launcher5, each used only for screen dimensions, the theme colour, the app list or the typeface. Before almost every themed view it also stores getThemeColor() in a temporary (key1, color3, key3 through key13, waveCol) that is used once a few lines later. One temporary, key, is paired with a bare getThemeColor() call whose result is dropped. After nearly every view it calls Launcher.instance.getClass() and ignores the result before touching Launcher.viewRegistry.

I think these are leftovers and not intentional. getClass() on the instance does nothing useful here. It could only fail if Launcher.instance were null, and by then the method has already dereferenced Launcher.instance many times, so it guards nothing. The guards around RingView, BatteryWidgetView, CloudIconView, the inner tick ring, AnalogGaugeView and StarPatternView are written as clockSize != 0 || clockSize != 0, smallSize != 0 || smallSize != 0 or spacing != 0 || spacing != 0. Each is just the single test. It reads like a copy of the width-or-height guards used elsewhere, where the two operands really differ.

I plan to make local cleanups and not restructure the method. The launcher local from the top can serve every later read of screen size, the app list and the typeface. That assumes Launcher.instance does not change partway through one build, which the existing code already relies on when it mixes launcher and Launcher.instance. The colour temporaries can go, with getThemeColor() called where the colour is assigned or passed to a constructor. The duplicate guards become single comparisons, and the getClass() calls and the discarded getThemeColor() call are dropped. I considered caching the theme colour once for the whole method, since the middle section already does that with waveCol1. I'm leaving that out because it changes when the colour is read relative to view creation, and this pass should be about readability, not evaluation order.

One ordering detail needs care. For RingView, BatteryWidgetView and CloudIconView the colour was fetched before the size guard and assigned inside it. If the call moves into the guarded branch, getThemeColor() no longer runs when the size is zero. That is harmless only if getThemeColor() is a plain read with no side effects, which is probably true but I still need to check in Launcher. The same check covers the dropped bare call. keySTLeft.color and keySTLeft.secondaryColor still get two separate calls, which matches the old code that fetched key1 and color3 separately.

I also need to check that none of the removed names is used later in the method. waveCol especially must go cleanly while waveCol1, which the rings below use, stays. launcher1 through launcher5 can only be removed once every use is redirected to launcher. No other file should need to change, because the method's signature and the fields it writes on Launcher.viewRegistry stay the same.

A test should build the layout at a fixed screen size, for example 1080 wide, and confirm the result matches the current build. That means the same view tree order, the keySTLeft frame added first, the same colours on each themed view, and the same members of the colour and animation lists in viewRegistry. It should also confirm that clockView, batteryView and statusView are set and that one WeatherView is appended per build. A run at zero width and height should show the guarded views still left without paint and path.